After the app restarts, the custom track filter that was saved earlier has no effect until the float panel is opened or the track info is updated again. Calling resetFloatView before the panel has ever been shown crashes. The saved custom filter should apply from startup, and resetting should work in either state.

Right now the TrackInjectManager constructor reads the saved criteria back from MMKV and creates an empty CustomFilter. Nothing parses that filter until showFloatView or updateTrackInfo runs, so after a restart the stored custom rules match everything. I'll read "track_info_custom" from MMKV and pass it to customFilter.parseFilters inside the constructor. That way the custom rules apply immediately. The id, type and card sets can stay lazily parsed, as the comment already says. I need to update that comment so it mentions the custom filter being parsed at construction. An empty stored string should probably give a filter that accepts everything. That still needs a check in CustomFilter.

resetFloatView calls floatView.clearAll() without checking floatView. floatView is probably only created in showFloatView, so a reset before the panel has been shown throws. I'll keep the hide and detach calls unconditional and guard only the clearAll call. The companion TrackInfoManager needs the same two changes. Tests should cover two things: a reset with no view does not throw, and a restart with a saved custom filter rejects items that don't match it.